When the engine offers a new app version while the user is on the home screen, nothing happens: the update prompt from the settings part never opens, so users stay on old versions without being told. The home screen should hook the settings part's update offering once it shows, so that from then on a version the engine offers opens the update prompt. The home screen's test should also cover this, so that a regression where the offer no longer reaches the prompt is caught rather than going unnoticed.

Today MainActivity's onCreate sets up the view pager and tab strip and hands the launch bundle to the talk router, but it never involves the settings part. The settings part's router, looked up at "/ylsettings/router", is probably only fetched elsewhere, and its first lookup is what starts the update check. So an engine-side new-version offer has nothing listening from the home screen, and the update prompt does not come up. The fix is to look up that router at the end of onCreate and, when it is a SimpleSettingsARouterImpl, call its startUpdateActivityWhenShowHomepage with the activity. I check the type with instanceof and do not cast blindly, because Router.getService can return another implementation or nothing at all in a build or test where the settings part isn't registered, and the home screen must still open then. I also update the class comment to say a new version offered from the showing on opens the update prompt.

The home screen's test then needs a case for it. I open the home at tab 0, tell AppActivityManager the activity has started (the update logic probably looks at the current started activity to decide where to show), and use ShadowUpgradeJNI to have the engine offer version "99.0" with notes, flags and an apk path. After idling the main looper, the started activity should be UpdateActivity.

The tricky part is where that start lands. The prompt is probably started from AppContext's application context, not from the home activity, so shadowOf(home).getNextStartedActivity won't see it. I reach the instrumentation through the base context's mMainThread and ask its shadow for getNextStartedActivity via reflection. Because AppContext may hold an application from an earlier test in the same run, its queue can already hold intents that earlier tests started; I drain that queue before the offer so the assertion only sees what this test caused. That helper gets a short comment saying the application may be an earlier test's.

The test needs the ShadowUpgradeJNI shadow only for itself, so I add it with a method-level @Config and leave the class's shadows as they are. I also widen the test class's comment to mention the update prompt. What the test pins down is exactly the component class name of the next intent after the offer: UpdateActivity.